The sensor chart fragment's fullscreen expand and collapse still call methods on the behavior tagging activity that it apparently no longer offers, so the fragment no longer builds. Going fullscreen should hide the activity's controls, and leaving fullscreen should bring them back.

When the chart expands, the fragment saves the container's height and width, then casts getActivity() to BaseBehaviorTaggingActivity and calls enterChartFullscreen(true). It then sizes itself from the root view's measured size minus the status bar height. Collapsing does the mirror: it returns early if container is null, then calls exitChartFullscreen(true). The activity's API probably now speaks in terms of hiding and showing its controls, as hideControls and showControls, which makes these two calls stale. I still need to confirm those methods exist on BaseBehaviorTaggingActivity with a boolean "animate" argument.

The smallest fix is to retarget the two calls and keep passing true, so the controls still animate alongside the chart. Re-adding fullscreen-named wrappers on the activity would only keep two names for the same behavior. The measurement and animation code does not need to change. A test should check that expanding hides the controls, collapsing restores them, and a collapse with a null container touches nothing.